The trade-state action type that screen handlers emit has been consolidated under the `ActionResult3` name in package `com`, and its empty result is now reached through a shared instance. The close-position handler must follow this so it compiles. On success it should still emit an empty result, and on failure it should still emit the text-and-flag result.

Today `ClosePositionHandler.closePosition` imports `TradeStateAction` under the alias `ActionResult3`. It maps `CloseResult.Failure` to `ActionResult3.TextWithFlag(result.text, result.flag)` and `CloseResult.Success` to `ActionResult3.Empty`. The action type now lives directly as `com.ActionResult3`. This file is already in package `com`, so I drop the alias import and let the name resolve within the package. I could keep an alias, but it would point at the old `TradeStateAction` name that other files are also abandoning; the other handlers and the reducer are switching their imports at the same time. `Empty` no longer works as a bare value reference. It exposes its singleton through `INSTANCE`, so the success branch has to use `ActionResult3.Empty.INSTANCE`.

The failure branch keeps its shape. The `when` over `CloseResult` stays exhaustive with only these two cases. Any other code that compares against or matches on `Empty` probably needs a look, because it may have relied on the old object form. A test should pin down that success emits exactly the shared empty instance. It should also check that failure emits a `TextWithFlag` that carries the closer's text and flag unchanged.